The unit orders handler still reads piece and map members by names that the surrounding code no longer uses. Pieces now expose their altitude, task link and movement state under new names. The map grid renamed its terrain check, its mow map and its unit query layer. Other components such as the gunner, placement, expiry and group-targeting code already use the new names, so this class no longer fits the rest of the codebase. It should behave exactly as before (zone checks, deploy, refuel, scatter, idle wandering and mowing) while using the current names.

Today UnitOrders reads a piece's altitude through `unitType.altitude`. It gets the task link through `hasTasking` and `tasking`, and asks `tasking.hasTask(game)`. For terrain it calls `map.checkCell(...)` and tests `.passable`, takes the mow map as a `Table` from `map.mowMap`, and queries mowable units through `map.units`. The neighbouring classes already use other names. They use `orders.mountState` and `orders.mountedUnit` instead of boarding fields, `hasJob`/`actionTask` instead of tagged/task, and `grid.primaryLayer` for spatial queries. The piece and grid APIs have moved on and this file has not caught up.

The fix is a faithful rename, not a redesign. Every altitude read becomes `spec.alt`, and `spec.alt.level` where a level is needed. That covers the zone check, `executeDeploy`, `canMoveThrough`, the grounded-but-elevated check, refuel on blocked regions, auto-aim, scatter and the two idle-point placements. The terrain test becomes `map.getTerrainType(...)`, and its result is read through `standable`. The order-end check still compares the returned `TileType` against `BLOC` and `WARD`, so only the method name and the altitude read change there. The tasking references become `hasJob`, `actionTask` and `actionTask.hasTarget(game)`. I could add shims on `Piece` that keep the old names alive. But the other components have clearly switched over, and two sets of names for the same state would only invite drift. So I update the call sites.

One spot needs more care than a rename. In the lone-task-order drop, the targeted piece id has been read from `tasking.task.targetId`. The new code resolves it from `actionTask.action.id`, but the forced-reset branch still clears `task.actionName` and `task.targetId` on `actionTask.task`. The retarget probe near the cargo check also still builds its route from `task.actionName` and `task.targetId`. I need to confirm that `action.id` and `task.targetId` stay in sync. If they can diverge, the "is this order targeting my task's piece" test could change meaning, so that needs a look in ActionTask. Similarly, `hasTarget` should mean the same thing `hasTask` did. It guards the idle-wander roll and the task-based re-planning.

Mowing needs a type change as well as a rename. The mow map becomes `map.harmMap`, typed as `RingBuffer`, so I add that import. The code computes `yTile * mowMap.size + tileX`, which only works if `size` on that buffer still means row width and not total capacity or fill count. I need to check that before trusting the index. The mow query moves to `map.primaryLayer.query(ActionCode.MOW, x, y, size)`. That matches how the gunner and expiry code now reach the spatial layer. The footprint still comes from `unitType.size`, which I leave alone because only altitude moved to `spec`.

Several things stay the same: the `>> 10` tile shifts, the state-version gates at 6 and 10, the `0x7f` random mask, and the `waitCounter` thresholds. Any other file that still reads `unitType.altitude`, `tasking` or `mowMap` will also need updating. A project-wide search should catch those, and the compiler will flag the rest.

For tests, I want to pin down behaviour, not names. An air unit should skip the zone check and pass `canMoveThrough`. A ground unit should be refused when the target cell is not standable at its level, or when it is rank-locked and the cell lies outside its plot rank. An order should end on a BLOC tile, and an untimed order should also end on a WARD tile. A forced unit whose lone task order waits past -20 should have its task cleared. A mowing unit on a marked tile should still find its targets. A replay check across state versions below and above 6 and 10 would catch any change in scatter or refuel decisions.